The activation codec is returning the wrong values. Its lookup table comes out at the wrong size. The status codes from argument checking are wrong: missing key, missing data, unsupported algorithm or mode, and a mode that needs an IV without one. Key derivation also rejects or reports the wrong status for its inputs. Each of these values comes from one seed provider combined with a fixed mask, and several of these places now read a different provider than their mask expects. Every value should again match the codes and sizes that callers and the rest of the app rely on.

Almost every constant in ActivationCodec is computed at runtime, not written as a literal. The static initializer, checkArguments and deriveKey each take an int from a seed provider and mix it with a fixed mask using XOR or the equivalent and/or/not forms. That gives tableLength, the expected algorithm and mode values, and the error codes returned or wrapped in a ChunkHeader. So each result is only right when the provider matches the mask. The mask was built for one provider's value and means nothing with another.

Right now several places pair a mask with the wrong provider. tableLength uses SeedGenerator2.getIntSeed, and so do the null-data return, modeSeed and otherSeed. The null-key branch uses SecureRandomSource3.nextInt2. algorithmSeed, the missing-IV errorSeed and both provider reads in deriveKey use RandomSource2.nextIntSeeded. The providers have probably been reassigned in other files, so the values these methods hand out no longer match the masks here. I still need to check the provider classes to confirm each mapping. Elsewhere the same idiom already reads SecureRandomSource.getSeedInt(): NavigationCallable builds its dispatch modulus from that value, which supports the remapping I have in mind.

The fix changes which provider each expression reads and leaves every mask alone. The former SeedGenerator2.getIntSeed sites move to SecureRandomSource.getSeedInt. The former RandomSource2.nextIntSeeded sites move to SeedGenerator2.getIntSeed. The null-key branch moves from SecureRandomSource3.nextInt2 to RandomSource2.nextIntSeeded. I could instead recompute each mask against whatever provider a site currently uses, or replace the expressions with literals. Both approaches break the pattern the rest of the file and its callers follow, and recomputing nine masks by hand is easier to get wrong than fixing the call sites. The SecureRandomSource2.getSeeded reads for keySeed and exemptSeed stay as they are, because their pairing isn't part of this problem.

Getting one site wrong fails quietly. In checkArguments, fourthMode, secondAlgorithm, thirdAlgorithm, exemptMode and otherExemptMode all feed comparisons. Those are the mode whitelist, the check that a mode needing an IV has one, and the check that exempts some modes from the rule that data.length be a multiple of blockSize. If one of these values shifts, a valid mode is rejected or an invalid one gets through, and no exception is raised. tableLength is riskier: the initializer writes tableA[0] right after allocating, so a bad length could make a useless table or fail during class initialization. In deriveKey, the unsupported-algorithm check and the null-salt code both depend on the provider, so both sites need the same remapping.

Other files probably move along with this. Any class that reads these providers with masks built for the old assignment needs the same audit. NavigationCallable already reads SecureRandomSource.getSeedInt, so it looks consistent. I should also look for anything still calling SecureRandomSource3.nextInt2 with a mask meant for the old arrangement.

Tests should fix concrete outcomes rather than the expressions. After class initialization, tableA's length and first entry should be checked. checkArguments should be called with a null key, a null data array, an unknown algorithm, an unknown mode, a mode that needs an IV with a null iv, and unaligned data for both an exempt and a non-exempt mode. Each result should be compared against the status codes callers expect. deriveKey should get the same treatment for a wrong hashAlgorithm, a null salt and non-positive iterations, checking the status inside each returned ChunkHeader. A well-formed call should also succeed end to end, so a later provider reshuffle shows up at once.